After upgrading the PictureSelector library, the chat screen's take-photo path no longer compiles. The old selection config class and the one-argument foreground-service call no longer exist. The camera capture in the chat fragment needs to build and work again against the new library API.

When the user takes a photo from chat, the code creates a MediaStore.ACTION_IMAGE_CAPTURE intent and starts PictureSelector's ForegroundService with only the activity. It then fills in a PictureSelectionConfig with isOnlyCamera and a sandbox output file name from TxPictureSelectControl, and passes that config to MediaStoreUtils.createCameraOutImageUri. The newer library renames PictureSelectionConfig to SelectorConfig. It also changes startForegroundService to take a second boolean, which is probably whether audio permission or recording is involved. So the import and both call sites fail to compile.

The narrowest fix is to switch the import and constructor to SelectorConfig and pass the extra argument. The fields isOnlyCamera and outPutCameraImageFileName still need to exist on the new class. I should check that against the library, and confirm that createCameraOutImageUri now takes SelectorConfig. For the boolean I'm passing true, but I still need to check what it controls for a photo-only capture. I also need to check whether other files use the old names. A manual test should confirm that the camera opens, the image is written to the sandbox path, and the service starts without error.